The guide page test's first-launch check keeps a Robolectric activity controller in a local variable it only uses once to get the activity, and imports its type just for that. The test should read more simply while checking exactly the same things.

Right now firstLaunchShowsGuideAndBeginButtonOnLastPage builds GuidePageActivity with Robolectric.buildActivity(...).setup(), stores the result as an ActivityController<GuidePageActivity>, and on the next line calls controller.get(). Nothing else in that method uses the controller, so the variable and the ActivityController import carry no weight. I'll chain get() straight onto setup() and drop the import. I could keep the controller around for later lifecycle calls like pause or destroy, but this test doesn't drive the lifecycle, so there is no reason to hold it.

The behaviour has to stay the same. setup() still runs the activity through create, start and resume before the views are queried. The lookups of switchLayoutID and iv_guide_begin, and the check that the layout has 4 children, don't change. If any other test in the class still names ActivityController, the import must stay, so I'll look before removing it.